Screens opened with a search state have no way to hand results back to their opener. An edit screen cannot save the entities it changed into the state. A picker cannot return what the user picked. Nothing can tell the opener's top bar that what it shows, such as the user, has changed. The synopsis screens expect these hooks on the state, so they cannot work until they exist.

Today SearchState holds a filterManager, the mutable entities list with its entitiesSubject, and an events stream that removals already go through. The synopsis screens (SynopsisShowFragment, SynopsisListFragment) call it under several names: repository or dataStore with save or saveEntities, a pickResults dispatcher, and a toolbar whose update() should ping the opener. Rather than build separate stores, I point repository and dataStore back at the state itself. saveEntities is just save. PickResults is a stateless inner class that pushes the picked list into events, which is where the opener's goPick listens. The toolbar is a small holder around a PublishSubject of Unit, because the opener only needs a signal and not a value.

save has to merge, not append blindly. For each changed entity I look for one held with the same type and id, replace it in place if found, and otherwise add it. After that I emit entitiesSubject once with the whole list and events once with only the changed ones. If the same type and id appear twice in one batch, the second replaces the first. A test should check three things: replacement keeps position and count, a new entity is appended, and events carries exactly the changed list while entitiesSubject carries the full list. It should also check that a pick dispatch reaches events.